Two faults in the fight screen need fixing. The versus screen loses its logo whenever the state is set again to the one it already has. And when reading or writing the saved best levels fails, the record store can be left open, so later saves cannot replace it.

At present, setState clears logoImage on every call, even when newState equals the current state. A re-entry into the same state therefore throws away the versus screen's logo, probably from something like showNotify that resets the state. showNotify keeps the state as it is, and setState should then keep the logo too. So I only clear logoImage when the state actually changes. The round timer bookkeeping that follows is left alone.

In the record load and save paths, an exception partway through skips closeRecordStore and just nulls the local reference. The store stays open, and saveRecords then cannot delete it. I add a small static helper that closes a non-null store and swallows any error, and I call it from both catch blocks before nulling. The close itself may throw, since the failure may be in the store, so ignoring that error is deliberate. Tests should check that a repeated setState with the same value keeps the logo, and that a save after a failed read still succeeds.